The database helper gives several different operations one shared name: `query` has overloads with different argument lists, and update and delete each come in model-based and id-based forms. This makes calls easy to misread, and calls that pass null arguments can resolve to the wrong overload. Each operation should have its own distinct name, and every caller should keep working exactly as it does now.

In this handler, `dbHelper.query("TB_AttentionList", new String[] {"flagID"}, "columnWebId = ?", new String[] {activity.currentUrl}, …)` appears twice. The first is in the branch that opens the list when `HomeAttentionClient.articleList` is empty but the database has rows for `currentUrl`. The second is in case 275, which dismisses the progress dialog and opens the list from cached rows. Both calls use the long-form lookup, with explicit columns, selection and args. The helper also has a shorter `query(table, where, args, class)` form, and reading which one is meant depends on counting arguments. I could keep the overloads and add casts at ambiguous call sites, but that adds noise everywhere and does not help anyone reading the code. So I am giving the long form its own name, `queryFull`, and giving the short form, the update variants and the save method distinct names as well.

Here only the method name changes. The arguments and the conditions that decide between opening the list and showing a toast stay as they are. Every other caller has to move in the same step, and the compiler should catch any that are missed. A test should confirm two things: offline (275) with cached rows still opens the list, and the empty-result path still shows the right toast when the database has no rows for `currentUrl`.